On the expansion-file download screen, pressing Retry deletes the files and restarts the download, but the screen, still in front, never hears from the service again. Its status stays on the validation-failed text. Users should see the service's state right after retrying.

Today the retry listener drops the old downloaderClientStub and calls checkForExpansionFiles, which creates a fresh stub through DownloaderClientMarshaller.CreateStub. That stub only connects in onResume. Retry is pressed while the activity is already resumed, so onResume never runs again, onServiceConnected never fires, and the screen keeps the text it set while waiting for the first state. I plan to connect the new stub in the retry listener, right after the check, and only if the check created one. The check can also find the files and finish without a stub. I considered forcing a pause and resume, but that is clumsy and the activity has no reason to cycle.

The comment in checkForExpansionFiles should mention both places that connect. In the test, the retry case should assert that the status still reads text_validation_failed right after the click. After idling the main looper, it should read the service's reported state, state_failed_unlicensed.